Mutable state flows in VoipCallViewModel and similar classes are created through a project-local FlowKt helper. Its name is unclear and it differs between packages. They should be created directly with the standard kotlinx.coroutines MutableStateFlow factory, so the behaviour is plain and uniform across the app.

Right now VoipCallViewModel builds its state by calling FlowKt.MutableStateFlow from qs.FlowKt, seeded with ReadySignal.INSTANCE. It then wraps that state in a qs.StateFlowHolder. The same kind of helper is spread across the codebase under different names and packages: flow.FlowKt.createStateFlow, qs.FlowKt.c, flows.FlowKt.MutableStateFlow, app.flow.FlowKt.createStateFlow. That makes state creation hard to read and keep consistent.

My plan is to swap the import for kotlinx.coroutines.flow.StateFlowKt and call StateFlowKt.MutableStateFlow with the same initial value. I don't see a reason to rename or unify the local helpers instead, because the library factory already does the job. StateFlowHolder stays on qs, since only the factory changes. The provider cast, the actions observer and the initial ReadySignal value stay as they are. Other view models get the same swap. Where a file also uses kotlinx FlowKt for combine or mapLatest, I need to watch the imports, and where a file also keeps the old local FlowKt import, I need to check for a name clash. A test should check that the initial state value is ReadySignal.INSTANCE and that stateHolder reflects updates to state.